The growth screen's immunizations tab has no test checking that a recorded shot shows up as a tick in the immunization table. A regression there would go unnoticed. I want coverage confirming that one recorded immunization produces exactly one tick in the table.

GrowthTabTest already drives the growth screen through launch() and click() helpers and checks visible views with shown(). Other tests in it cover feeds such as diary paging. None exercises the immunization table, where an existing ImageView (immunizationActionExistsImageView1) probably marks a dose that has been given. Only a test is needed. I add it next to the existing cases and reuse storeBaby, store with ActionType.IMMUNIZATION, and daysAgo, so nothing else in the file has to change.

The test stores one baby and one shot, setImmunization("Hib", 0), recorded 20 days ago. It opens the growth navigation and then the immunizations tab, and asserts that shown(R.id.immunizationActionExistsImageView1) returns exactly one view. Checking for exactly one, rather than at least one, also catches a tick that is duplicated. I still need to confirm that index 0 maps to the column behind that view id and that the tab id is right.